The detail history screen does not build or behave properly. It calls an image-loading class and an action-bar method through unclear short names (`d_2.a().a(...)` and `getSupportActionBar().b(true)`), and these do not match the public API of the libraries the app uses. The carrier logos on the departure and return journey cards should load into their `ImageView`s, and the action bar should show its up/back button. This should use the real, documented calls so the screen compiles and works like the other ferry screens. No visible behaviour should change beyond that.

At the moment `DetailHistoryActivity` imports `com.b.a.b.d_2` and calls `d_2.a().a(url, imageView)` twice. The first call fills the `iv_logo` view of the `departJourney` card. The second fills the `iv_logo` view of the `returnJourney` card, and only runs when the checked trip field is not an empty string. In `onCreate` it also calls `getSupportActionBar().b(true)`. These names are unclear, and they are not the public API of the support action bar or of the image loader the app depends on. `ActionBar` has no public `b(boolean)`. The sibling `FlightDetailHistoryActivity` even imports its loader from a different package, `com.c.a.b.d_2`. That tells me these references do not point at one real class. The file probably fails to compile, or at best is tied to internals that can change.

The intent is clear from how the calls are used. `d_2.a()` returns a shared instance and `.a(String, ImageView)` shows an image from a URL. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The boolean call on the action bar in `onCreate` matches `setDisplayHomeAsUpEnabled(true)`. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make those three calls use the documented methods. I will keep the two-argument `displayImage` form and not add `DisplayImageOptions`, because the current calls pass no options. `FlightDetailHistoryActivity` gets an explicit builder because its old call already passed options. Adding them here would change caching behaviour without a reason.

I will not touch the JSON lookups, the `HistoryStrings`/`HistoryFields` decode calls, or the condition that decides whether the return card is filled. Only the call targets change, not the data flow. One thing to check: `ImageLoader.getInstance()` needs a global `init(ImageLoaderConfiguration)` before `displayImage` is first called, or it throws. The old singleton presumably had the same requirement. Still, I need to confirm that the application class or launch path sets up the real `ImageLoader` and not the old class. If the JSON holds an empty or bad logo URL, the loader should just leave the view blank. A missing key still throws `JSONException` inside the existing try block, same as now.

This same problem exists in other activities: `FerryAmountTicketActivity`, `ContactOpenFerryActivity`, `FerryPassengersActivity`, and `FlightDetailHistoryActivity`. That last one also extends an unclear `d` and calls `f_()` instead of `getSupportActionBar()`. I will fix those alongside this one. I will also search the project for any remaining `com.b.a.b` or `com.c.a.b` imports and single-letter action bar calls, so the build is consistent.

A test should open this activity with trip data that has and lacks the return leg. It should check that the up affordance is shown and that pressing it goes back. It should check that the departure card's `iv_logo` gets a load request for the expected URL. It should also check that the return card's logo is requested only when that field is non-empty. A compile-level check that no unclear loader imports remain would guard against this coming back.